The patient info screen's code is hard to read. Each of the five text watchers on the name fields, which upper-case what is typed, uses parameter names like paramEditable, paramCharSequence and paramInt1 to paramInt3. These names say nothing about what the values are. Elsewhere, the cursor that loads service names and the bundle passed to the visit screen have unclear or misleading names. Rename these so the code reads clearly to the next maintainer. Nothing should change in how the screen behaves, what it stores, or what it passes to the next screen.

Right now the screen adds one TextWatcher to each of the five name fields: firstName1Field, firstName2Field, lastName1Field, lastName2Field and marriedLastNameField. In afterTextChanged, each watcher turns the Editable into a string. If the string differs from its upper-case form, it sets the upper-cased text back. The existing comment explains that this check is what stops setText from recursing forever. The beforeTextChanged and onTextChanged bodies are empty. Every parameter has a placeholder name, paramEditable, paramCharSequence or paramInt1 through paramInt3, so a reader cannot tell which int is start, count, before or after without opening the interface docs.

I want to use the names the Android TextWatcher interface itself documents: s for the text, and for the two callbacks the order start, count, after and start, before, count. The two callbacks do not share an ordering. beforeTextChanged's third argument is count and its fourth is after. onTextChanged's third is before and its fourth is count. I have to write each one carefully, because swapping them would leave the next person who reads the values with a silently wrong picture. The renames are only parameter names, so the overrides still match the interface. In afterTextChanged, the only body change is that tempStr reads from s instead of paramEditable. The upper-case comparison and the recursion guard stay exactly as they are.

The service loading block names its cursor loadServices, which reads like a method name. I'll call it serviceCursor. The loop also copies each row into a temporary tempServiceName that is used once, so I'll pass serviceCursor.getString(0) straight to serviceNames.add. The order of items added is the same, and the clear-before-load, the count check, moveToFirst and the do/while over moveToNext all stay. This is only a rename, so whether the cursor is ever closed is unchanged. It probably deserves a separate look.

In the handler that moves to lbCustomerVisitDataWOApp, the bundle is called etd1Bundle, a name whose meaning is unclear. Since it is the only bundle in that scope, bundle is enough. What matters is that every key and value stays byte-for-byte the same: Ftype, Pcode, Fname as first name plus a space plus first last name, ControlNum, Servicename, and SelectedVisite with its existing spelling. The comment already warns that the next screen reads ControlNum even though this screen reads ConNum, so I must not touch any key strings. "Fixing" SelectedVisite or ControlNum would break the receiving activity.

I'm not renaming the activity class or other fields such as serviceNames, serviceSpinner or databaseHelper. Their names are already descriptive enough, or renaming them would reach beyond readability. Because every identifier I touch is local to a method or a parameter, no other file needs to change. I still need to check that no other local in the same scope is already named bundle, serviceCursor or s, since a clash would fail to compile.

A test is barely needed for pure renames, but a light instrumented or Robolectric check would confirm that nothing shifted. Typing mixed-case text into each of the five fields should leave it upper-cased, without a stack overflow. With rows in LabCustomerDefinition, the spinner should list the CustomerName values in query order. Starting the next screen should produce an intent whose extras carry the same keys and values as before, with Fname joined by a single space.